The desktop widgets, including the X panel widget, still use our own app.core colour and dp-to-pixel helpers. The blankj utilcode library already offers the same helpers and is already used in these files for other things. The project's constants class has also moved to a new package, so the old import path no longer fits. I want the widgets to use the library's colour lookup and dp conversion, and to import constants from their new home. The widgets must look exactly as they do today: the same theme detection, panel colours, battery tints and bitmap sizes.

This widget uses two in-house helpers. It uses ColorCompat.getColor(R.color.…) for black_29, white, alpha_30_white and color_008cff. It uses DensityUtils3.dp2px for the 38dp progress bitmap and for the phone picture sizes (44.5/80/3.5 dp in one branch, 33.5/60/2 dp in the 2/3 branch). Both helpers sit in app.core. The file already pulls TimeUtils from com.blankj.utilcode.util, so we keep two helper sets for the same jobs. I want to drop the in-house ones in favour of ColorUtils.getColor and SizeUtils.dp2px from utilcode. YConstant also has to be imported from com.syronor.iscreen.config now.

I prefer a direct call-site swap to an alias or a thin delegating wrapper. A wrapper would keep the two-path situation alive. The replacements take the same arguments, a colour resource id and a float dp, and return an Int, so every call keeps its shape. ColorUtils2, our tint-drawable helper, stays as it is, since it is a different utility. I have to keep the blankj ColorUtils import apart from ColorUtils2. I also need to make sure nothing else in the file imports another ColorUtils, such as the androidx one, which would clash.

The riskiest spot is equality. getThemeMode and setBgColor decide the preset by comparing backgroundColor and textColor with the resolved black_29 using ==. If the library resolves the resource against a different context than ColorCompat did, the int could differ, and a light or dark preset would quietly fall through to the RED/custom branch. One such case is an application context without the current night configuration. Both probably use the application context, but I still need to check that.

dp2px rounding is the second concern. Several sizes are fractional (44.5, 33.5, 3.5), so if DensityUtils3 truncates while SizeUtils rounds, the bitmaps shift by a pixel. I'll compare the two implementations before trusting the swap.

utilcode also needs its Utils initialised with the application. Usage inside methods is fine. The companion vals in the folder widget, dp2, dp10 and color_008cff, are evaluated at class load, though, and that must not happen before init.

The same mechanical swap goes into the other widgets: LaunchFolderWidget2, CalendarWidget2 and MacPanelWidget. The calendar and Mac panel widgets also switch CalendarUtils to com.syronor.iscreen.util. Every importer of the old YConstant path has to move, or the build breaks. That makes a project-wide search for the old app.core imports and the old config package part of this change. The progress thresholds (≤20 red, ≤70 green, ≤90 yellow, otherwise red) and glass-blur overrides stay untouched.

A test should pin down that getThemeMode returns WHITE for a white background with black_29 text, BLACK for the reverse, and RED for any other pair. It should also check that setBgColor chooses the matching panel colour. A second check should confirm that SizeUtils.dp2px gives the same pixel values as before for 38, 44.5, 80, 3.5, 33.5, 60 and 2 dp on a known density. It should also confirm that the resolved black_29 and white ints match the old helper's results.